In the slider item's draw code, the thumb's horizontal position sits in a local named `left2`. The name says nothing about what the value is, which makes the first-draw versus clamped-position logic hard to follow. I'd like it renamed to say what it holds, with drawing behaviour unchanged.

When the thumb is drawn, a local `left2` holds its left x-coordinate. On the first draw it comes from `computeThumbX()` and is copied into `mValue`, and `firstDraw` is cleared. After that, `mValue` is clamped against the track ends (`lastX` is derived from `trackRect.right`, `extraSpacingB` and half the thumb's intrinsic width), progress is pinned to match, and `left2` takes the result. It then feeds `thumb.setBounds` as the left edge, with the right edge at that value plus the intrinsic width. The trailing "2" hints at a second "left" but tells the reader nothing, so I'm renaming it to `thumbLeft`, in keeping with the descriptive renames elsewhere such as `iconWidth` and `alpha`.

This is purely a local rename. Every assignment and read stays in the same order, so the arithmetic, the clamping branches and the `firstDraw` handling are unchanged. I still need to check that no other `thumbLeft` is in scope in this method so nothing gets shadowed. No new test is needed. Existing rendering or position checks on the slider thumb should pass unchanged.